Several Robolectric test classes repeat the same boilerplate: a temporary folder, a local check server started before each test and stopped after it, the checks pointed at that server, and a shadowed Wi-Fi connection. The wanted outcome is a single JUnit rule that each test class declares, so the setup and teardown live in one place and cannot drift between classes.

Right now DiagnosisFloatServiceTest holds a NetCheckServer field and a TemporaryFolder rule. Its @Before starts the server with NetCheckServer.start(0, 0), calls LocalNetwork.pointChecksAt with the folder root, and calls LocalNetwork.connectWifi. Its @After stops the server. NetWorkCheckTest, WifiMainActivityTest, NetworkChecksTest and WifiToolTest carry the same block. I am turning LocalNetwork into an ExternalResource that owns a public TemporaryFolder and a public server. Its before() creates the folder, starts the server, points the checks and connects Wi-Fi. The rest of the static helpers stay as they are.

In this class the field, @Before, @After and the now-unused imports all go away, and the class declares only the LocalNetwork rule. This class never reads the server or the folder, so nothing else changes here. Tests that do read them move to network.server and network.folder. One thing to watch is ordering. The folder is created inside before(), and WifiToolTest keeps its own @Before, so that @Before runs after the rule's setup. The existing tests are enough to confirm the move: they should still reach the server and the shadowed Wi-Fi exactly as they did before.